Several test classes each define their own small helper for reading a TextView's text, and some reach into other test classes for a title helper. The copies differ in signature and in how they find the title. Tests should share one set of helpers so they stay consistent and easy to maintain.

Right now CatalogueTest has its own static text(View, int) that casts findViewById to TextView and returns the string. DealerSettingsTest, MainScreenTest, AccountTest and WebPagesTest each carry near-identical copies taking a View, Activity or Dialog. The title helpers also disagree: ElectionTest reads tvTitleName directly, while WebPagesTest asks BaseCompatActivity's title bar. DealerSettingsTest even calls ElectionTest.title, which couples unrelated test classes.

Every one of these tests extends AppCase, so I'll move the helpers there. That means text(View, int), an Activity overload that goes through the decor view, and title(Activity) built on getTitleBar(). Then I'll delete the local copies and the TextView import they leave unused, here and in the others. The Dialog overload gets no AppCase counterpart, so its callers pass the dialog's decor view instead. Existing assertions should pass unchanged. I'll also check that every screen whose title is asserted really is a BaseCompatActivity, since the cast would fail otherwise.